The picture viewer for a chat message's pictures gives no way to pass the pictures on. A user who opens it can only look. They want a share button in the viewer that hands the pictures' addresses, one per line, to the system share sheet. That way a picture can be sent to another app without saving it first.

In b0, the shared click listener picks its action by kind. Kinds 10, 15, 16 and 24 through 28 are already described, and the owner object is cast to whatever screen the kind belongs to. I am adding kind 8 for the picture viewer's button. The owner is an ImageMessageViewFragment, and its navArgs value is a com.microsoft.clarity.jn.f0 whose field a holds the addresses. I join the addresses with newlines into an ACTION_SEND intent of type text/plain and start it through createChooser with no title. Sending text rather than streams avoids content-URI permission work, because only addresses go out. I still need to check whether a can be empty. If it is, the share sends an empty string, which is harmless.

Referring to ImageMessageViewFragment directly only works if that class is always present. So g.n stops loading it through Class.forName and constructs it plainly. It still passes the array as the "images" argument. The viewer's layout and wiring to b0 with kind 8 also need changing. A test should check that clicking the button launches a chooser whose inner intent carries the joined addresses in EXTRA_TEXT.